On the driver info screen, a driver can type any bank card number into the bank sheet. Nothing checks that the card belongs to the driver, and nothing binds it to the account. The card should pass a four-element check when the bank sheet is confirmed: the driver's real name, ID number, card number and the card's reserved phone number. The card is bound only if the check passes. The driver sees "添加成功" on success and "认证失败" on refusal, so payouts never go to an unverified card.

Today the bank sheet collects only the card code. Confirming it with the `btn_bank` button just keeps the value on the form until `driverSave` runs, so no card row ever reaches `tmsUserBindBanks`. A four-element check needs two more things. The sheet needs a reserved-phone input next to `dialog_bank_code`. The confirm handler has to call the `bankCard4C` endpoint with the name and ID number the driver entered on the ID card sheet.

I run the check when the bank sheet is confirmed rather than when `btn_complete` saves the whole form. That way the driver learns at once whether the card is accepted, and the binding exists independently of the rest of the form. The awkward case is a driver who opens the bank sheet before filling the ID card sheet. I don't add a local guard there. I send what I have, which means an empty `bindBankIdcard`, let the backend refuse it, show "认证失败", and leave no bound row. The failure path then looks the same whatever field is missing. I still need to check the layout and the request code for the new parameters.

The tests need to pin down three things. In the full-form flow, confirming the bank sheet with a phone number shows "添加成功" and creates exactly one `tmsUserBindBanks` row for the user, and the save still finishes. I extend the empty-form test and rename it to cover the bank check as well. It now needs a logged-in user, because the check is tied to one. In that test, confirming the bank sheet first shows "认证失败", the request goes out with an empty `bindBankIdcard`, and no row is bound. The existing assertion that an empty form never reaches `driverSave` stays as it is.